In the parent sign-up form's validation, the boolean that says whether every check passed is named `cancel`, yet it starts true and means "go ahead". A reader expects `cancel` to mean the opposite, so the method is confusing to read and easy to break when someone edits it. The flag should be renamed to say what it means, and sign-up behaviour should stay exactly as it is.

In `validate()` a local boolean called `cancel` starts as true. Each failed check sets it to false: an empty email, an email that `MyUtility.isValidEmail` rejects, an empty phone number, and a phone number that `isValidMobile` rejects. The final `if (cancel)` then goes on to the network check and the request only when nothing failed. So `cancel` really means "valid". The doc comment above the method repeats the wrong name. A future maintainer could easily flip a condition, believing they were honouring a cancel flag.

I'll rename the variable to `valid` in its declaration, in the four failure branches and in the final condition, and fix the doc comment to match. I considered inverting the logic so the name `cancel` fits, but that means changing every assignment and the final condition. A plain rename keeps each line's control flow the same. The name is local to the method, so no other code is touched. Everything else stays as it is: the order of the checks, the error messages, the focus ending on the phone field, and the untrimmed mobile check. No new test is needed beyond confirming that existing sign-up validation still passes and fails in the same cases.